The view binding for the swipe tutorial screen refers to the data binding library and the app's resources through short, opaque names such as ViewDataBinding.i_2, androidx.databinding.f_2, R.id_2, and methods named c0, k0, Z, F, X, h0 and d0. These names are unclear and probably do not match the library's public API or the generated R class, so the class cannot be built or read as a normal data binding. It should use the standard data binding names and resource ids, keep its current behaviour, and match the sibling binding classes for splash, call dialog and call setting.

Today SwipeTutorialBinding builds a static SparseIntArray that maps ten view ids to slots 1 through 10, with slot 0 kept for the root. The public constructor passes a count of 11 to a static helper on ViewDataBinding, named c0, that fills an Object[] of views. The private constructor casts those slots into the base class, clears the tag on rootLayout, then calls k0(root) and Z(). It also overrides F, X, Z and d0. Going by their bodies, F clears mDirtyFlags, X reports whether any flags are set, Z sets the flags to 0x1 and calls h0, and d0 always returns false.

The trouble is the names. ViewDataBinding.i_2, androidx.databinding.f_2 and R.id_2 are unclear and probably do not exist in the real data binding artifact or in the app's generated R class. The one-letter methods are unclear in the same way. If they do not line up with the library's abstract methods, the @Override annotations fail and the class will not compile. Each body matches a standard ViewDataBinding hook, so I can map them one to one: c0 to mapBindings, k0 to setRootTag, Z to invalidateAll, F to executeBindings, X to hasPendingBindings, h0 to requestRebind, d0 to onFieldChange. The types map to IncludedLayouts and DataBindingComponent, and every id lookup moves to R.id.

I will rename and leave the bodies alone. I could add local shims that keep the odd names and forward to the real API, but that leaves two vocabularies in the file and helps no one. Regenerating the binding from the layout XML would bring in a different base class than SwipeTutorialBaseBinding. That probably breaks the slot contract the constructor comments describe: slots 6 and 9 must be LottieAnimationView, slots 0 and 2 ConstraintLayout, and tvSwipe feeds swipeHelpText, which the base does not keep. The rename keeps all of this as it is.

A few edge cases need care. The slot count of 11 and the id-to-slot order must not move, or the casts in the private constructor will throw at runtime. The rootLayout.setTag(null) call still has to follow super, because it uses the base field. The comment in invalidateAll names X and F, so I will reword it to name hasPendingBindings and executeBindings. Otherwise it will point at methods that no longer exist.

This is not one file alone. SplashBinding, CallDialogBinding and CallSettingBinding use the same opaque names and get the same mapping, and other binding classes in the project probably do too. The base binding classes, and any DataBindingUtil-style lookup that creates these bindings, still need a look. The R class must also expose id as the nested class for every id used here: guideline, layoutSwipeChange, icSwipeLeft, tvSwipe, icSwipeRight, iconLeftCall, tvLeftCall, iconSwipe, iconRightCall and tvRightCall.

A test should inflate the swipe tutorial layout and build the binding from the root view. It should check that construction does not throw a ClassCastException and that rootLayout is the root. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that a call to invalidateAll makes it true again.